Opening a database file today reads back whatever objects the file contains. A file holding anything beyond what the program writes (a Hashtable of byte arrays and strings) should be refused as an invalid file, and the program should stay in normal mode.

Right now the loader in AppDatabase opens the file at AppRunInfo.getFilePath() with an ObjectInputStream and reads it with no limit on which classes come back. The program only ever writes a Hashtable whose values are byte arrays and strings, so any other class in the stream means the file is not one of ours. I can limit the stream to exactly those types: a filter that allows java.util.Hashtable, java.util.Map$Entry and java.lang.String, and rejects everything else with !*. Byte arrays should probably still pass, since primitive array contents are not matched by class name. That is simpler than checking each value after reading, because the check then happens during the read itself.

AppFileBrowser reads the same files, so it needs the identical filter. I still need to confirm that a filter rejection surfaces through the existing error path as "Invalid file format." A test should save a backup with an extra ArrayList entry and open it through Open DB. It should then expect that message and run mode 0.